Two tests for MainActivity, the ones covering malformed invite links and emergency unlock without a valid session UUID, are fragile. They snapshot the whole UI state right after the activity starts and later compare it to the state after an intent is handled. If anything posted to the main looper during startup changes an unrelated field in between, the tests fail even though the intent was ignored. The tests should check only what the intent could affect, against a state where startup work has settled.

The `start` helper builds the activity with `Robolectric.buildActivity(...).setup()` and returns immediately. Anything the activity or its view models post to the main looper during startup has probably not run yet. The tests then capture `state(activity)` as `before`, feed intents through `newIntent`, and assert `assertEquals(before, state(activity))`. That equality covers every field of `AppUiState`. So when deferred startup work changes some unrelated field between the snapshot and the later read, the comparison fails even though the intent did nothing. I'm not certain which field moves, but whole-object equality is the wrong tool either way.

I'll fix it in two places. First, `start` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `setup()`, so every test begins from a settled state. Second, the two negative tests should assert only what the rejected intent could touch. For malformed invite links, that means `pendingInviteToken` stays null and `route` is unchanged. For a non-UUID `focus_session_id`, it means `emergencyUnlock` stays null and `route` is unchanged. I could keep the whole-state equality and rely on idling alone, but that would still break whenever some unrelated field is added or becomes async. The targeted checks also say more clearly what is under test.

Once I capture `route` as an `OnboardingStep` instead of keeping `before`, the last assertion in the emergency test should compare `stepBeforeUnlock` against that `route`. The positive path stays as it is. A trimmed, padded UUID must still switch the route to `EMERGENCY_UNLOCK` and set `emergencyUnlock.sessionId` to the bare id. The `Looper` import is needed. I should check that `assertNull` is already imported, and that idling in `start` doesn't upset the other tests that use the helper.